The generated-style Moshi adapter for AsideNodeBodyPart gets its child adapters and writes its hasLink field through small project helpers (adapterForClass, adapterForType, writeBooleanField) rather than calling Moshi directly. These wrappers hide what is actually requested from Moshi and what gets written, and writeBooleanField quietly writes the next field's name. Sibling adapters are being moved to plain Moshi calls in the same way. I want this adapter to use Moshi's own API directly while producing exactly the same JSON and decoding exactly as before.

Today the adapter builds stringAdapter, booleanAdapter, listOfTextPartAdapter and listOfArticleBodyPartAdapter through adapterForClass and adapterForType. Each call passes moshi, a class or parameterized type, the property name ("type", "hasLink", "textParts", "components") and a literal "adapter(...)". In toJson, after writer.name("hasLink"), it calls writeBooleanField(value_.hasLink, booleanAdapter, writer, "textParts"). Going by the nearby comment, this writes the boolean and then the name "textParts", so the listOfTextPartAdapter.toJson call that follows has no name call of its own.

The helpers are a layer of indirection. They don't add anything that Moshi's three-argument adapter(type, annotations, fieldName) can't say directly. The helper form is probably just that call plus some handling that uses the "adapter(...)" text. The other body-part adapters are getting the same treatment, so this file should match them. I'll replace each helper with moshi.adapter(..., emptySet(), "<field>"), keeping the same type and field name, and keep Boolean::class.javaPrimitiveType!! so the boolean adapter is still requested for the primitive type. The parameterized list types stay built with TypeFactory.newParameterizedType. I'm only touching how the adapter is obtained here, not how the type is built. buildSizedString is still used, so its import stays, while the three helper imports go.

The part that needs care is writeBooleanField. Dropping it means doing its two steps myself: booleanAdapter.toJson(writer, value_.hasLink) and then writer.name("textParts"), before listOfTextPartAdapter.toJson. If I forget the name call, the writer is asked for a value where it expects a name. If I add it while also keeping the helper, "textParts" would be written twice. So the order must stay hasLink name, boolean value, textParts name, list value. The fromJson side and the options table don't change, so decoding is unaffected.

A test should serialize an AsideNodeBodyPart with hasLink both true and false, plus non-empty textParts and components. It should check that the output has the keys type, hasLink, textParts, components in that order, each exactly once, and that the result decodes back to an equal object. A second check should confirm that building the adapter still resolves a List<ArticleBodyPart> adapter through whatever Moshi returns for the interface, since the components decoding depends on that.